The social feed and the board climb list load everything in one go. For long lists this is slow and heavy. They should load a first page of the newest items and fetch older ones as the user scrolls to the end. A pull should refresh to the newest page. Filters such as "My Gyms" must still hold across pages.

Today job9 only checks that the general feed shows all the gym posts and that "My Gyms" keeps the home gym's post while dropping the others. That passes only because every post is on screen at once. Once the feed is paged, I need tests that would fail if paging were broken. I post ten new "News" items for gym 1, then pull. The newest page should hold "News 10" and should not yet hold the older "New set in Slab Room!". A scroll by 10 should load the next page, where that post shows up. The exact page size probably lives in the feed code, so I only assume that ten new posts push the older ones off the first page.

For "My Gyms", the home-gym post is now also behind the new posts, so I scroll before asserting it. Posts from other gyms must still be absent after the scroll, so the filter holds on later pages as well. The board test gets the same treatment, with climbs loaded page by page. Assertions print Composer.texts to make failures readable.